Several view models, including the report-period one, declare their cached live results with an unclear Room type and build them by calling a cryptically named method on the invalidation tracker. That makes the code hard to read and ties it to a Room internal that may not survive a library update. They should use Room's public, documented way of getting LiveData that re-queries when the watched tables change, with the same refresh behaviour as today.

Right now ReportPeriodViewModel imports androidx.room.r0_2 and types dailyLiveData, weeklyLiveData and monthlyLiveData as r0_2. It fills the daily and monthly fields by calling b(tables, query) on the database's InvalidationTracker, watching the "Record" and "Project" tables with a ReportQuery. The name r0_2 is unclear. Callers only treat these fields as LiveData, and the getters already return LiveData, so declaring them as LiveData loses nothing. The public InvalidationTracker.createLiveData takes the table names, an inTransaction flag and the compute callable. I'm passing false because these are plain read queries, and I assume b also ran them outside a transaction. That assumption needs a check so behaviour doesn't shift. Moving to @Query methods on the DAOs that return LiveData would be cleaner in theory, but it means rewriting the ReportQuery-style callables and the DAOs. Swapping the call in place keeps the change small.

The same pattern shows up across many view models: TaskDetailViewModel2, RecordViewModel, RecordListViewModel (including the return type of restartRecords), TrackedRangeViewModel, AllRecordsViewModel and RecordTaskViewModel. They all need the same treatment, and the weekly path here probably does too. Cache checks that call getValue() or removeObservers keep working, since both are LiveData methods. A test should confirm that the daily and monthly LiveData emit again after a Record or Project write. It should also confirm that a repeated request with the same range reuses the cached instance.